Tidy up the chart-building code in CandleStickChartFragment and the related chart screens. Today it declares a LineDataSet on one line and assigns it on the next, and it keeps temporary variables that are used only once. The aim is clearer code that reads directly. Chart output must stay exactly the same.

In CandleStickChartFragment, two methods build a line overlay from a list of points. Each one declares `LineDataSet set1;` and then assigns `new LineDataSet(yVals, "")` on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose and only adds noise. I'll merge each pair into a single initialized declaration. The later calls, such as `setDrawHighlightIndicators(false)`, `setAxisDependency(LEFT)` and `setDrawValues(false)`, stay as they are.

This is a pure refactor, so the order of work must not change. In the related chart code, single-use `LineData` locals can be passed inline to `setData`, and the vague `yVals1` can be renamed to `entries`. I have to keep data being set after the axis and legend setup. The call order stays the same, so no new test is needed. A quick check that the charts still render identically, with existing tests still passing, is enough.